Kind 0 of SectionContent expects its primary state to be a LibraryController, but the section is meant to be driven by the install game-list view model. Callers with that view model cannot use it, and any other object would fail the cast. The constructor and the kind 0 read should accept the game-list view model.

Today the first SectionContent constructor takes a LibraryController as p_primaryState and sets kind 0. In the kind 0 branch, primaryState is cast back to LibraryController alongside the label state, payload, TreeMap groups and callback. The comment there says those casts mirror the first constructor, so any other type would throw at that point. Because the section is now backed by app.install.GameListViewModel, both the parameter type and the matching cast have to change together. If only one changed, the compiler would still accept it, but the cast would fail at runtime.

I keep the slot layout and the other parameters as they are and only change the type. Callers that build this content with a LibraryController need updating, and so does any use of the controller inside kind 0 that calls LibraryController-only members. Those still need a look. A related UiBlock change also reads a GameListViewModel, so the types probably need to line up across these call sites. A test should build a kind 0 SectionContent with a GameListViewModel, invoke it, and check that no cast fails.